In the two bounding-box helpers in svglib, the variable holding the element cast to SVGLocatable is named localElement. The name suggests a local copy of the element, not the locatable view used for getBBox. It should be renamed to say what it holds, to match the naming cleanup going on elsewhere.

Right now both bounding-box routines in svglib cast el to SVGLocatable into a variable called localElement, call getBBox on it, and copy the x, y, width and height into a Rectangle2D.Double. Non-locatable elements and bbox errors are caught and give an empty rectangle. The problem is only the name. "localElement" reads as if it were a separate element, when it is just el seen through the SVGLocatable interface. Around the project the same kind of cleanup is going on: parameters like arg0 and paramPoint are getting names such as event, o1/o2 and point.

I'll rename the variable to locatable in both methods, since it is short and names the role. I won't inline the cast, because the separate variable keeps the cast point clear where the exception handling relies on it. Behaviour stays the same, including the empty-rectangle fallback. A test still only needs to check that a locatable element gives its bbox and a non-locatable one gives (0,0,0,0).